When a track is picked on the agenda and the user opens the results filter popover and chooses Day, the session counts for each time slot and day ignore the picked track. They should count only that track's sessions, so the numbers match the list the user sees.

The field loop in SelectorActivity builds fieldList from the other filter fields that constrain the counts. For each field not already found, it tests val.equals("date") rather than the field name. So a field such as categoryid is probably kept only when its value happens to be "date", which in practice is never. The Day choices are then counted over the whole agenda. The intent is to carry every field except the date field itself, so the test should be !f.equals("date"). Simply dropping the check would also keep the date field, which would probably narrow each day's count to the day already chosen. I should still check how fieldList feeds the count queries.

In the existing Hernia test, after the track is picked, I open the popover through the "results:filter" tag and find the views whose text contains "Day". The text match is case-insensitive, so "Wednesday" also matches. I take the last match, assuming it is the Day option, and walk up its parents to the first clickable view. The next screen should read Morning 2, Afternoon 0, Wednesday Mar 16 1, Thursday Mar 17 1.